The emoji keyboard, opened from the debug menu's emoji screen, gets its emoji table from the app's dependency graph. That binding currently lives in a module the keyboard's wiring doesn't use. It should live in the module that wiring uses, still always backed by the emoji JSON bundled with the app.

Right now a different AppModule has a @Provides @Singleton method that takes a LocalJsonEmojiDataSource and returns it as the EmojiDataSource. The module I'm editing holds the audio recording controller and the other late app bindings. AppComponent builds its EmojiDataLoader by calling EmojiDataSourceProvider.provideEmojiDataSource with its appModule instance and a hand-built LocalJsonEmojiDataSource. So the provider method has to exist on the module AppComponent actually holds as appModule, and I need to check which module that is. I'll move the method, with its comment, scope and signature unchanged, to the end of this module, and move its two imports with it.

I'm keeping it a plain @Provides passthrough rather than switching to @Binds, because that matches this module's style and keeps the call from AppComponent working. It must be removed from the old module at the same time, because two providers for one type in a single graph would probably clash.

A test should check two things. First, the keyboard's view model loads the categories from the bundled raw resource. Second, the recent category stays hidden until an emoji has been picked.